Building a chord whose notes start several octaves above the root gives the wrong voicing. The chord either stays high or is pushed below its root. It should come down to the lowest octave where its first note is still at or above the root.

While the root's octave is below the first note's octave, the loop builds a candidate set with every note one octave lower. It compares MIDI numbers to decide whether to accept it. Today it breaks when the root's MIDI number is less than the candidate's lowest note. That means it gives up exactly when lowering would still be valid, and it accepts a candidate that has dropped under the root. The comment says the same inverted thing. The cause is simply a flipped comparison. Flipping it to break when the root is greater than the candidate's first note gives the intended rule, and I will fix the comment to match.

An equal MIDI number is accepted, so a chord can land with its first note in unison with the root. The octave condition still ends the loop once the first note reaches the root's octave. A test should take a root and notes placed a few octaves higher. It should assert the result sits in the lowest octave where the first note is not below the root, with unison as a boundary case.